The post-creation callback has no single, consistent contract. Screens implement it with differing method names for the same results: posting finished, users or hashtags found, a hashtag search failing, a post card loaded. Some screens also override methods that have nothing to do with creating posts. The media-count notification is named just as loosely. I want one clear set of names so every screen handles only the results it shows.

Right now this activity's searchListener overrides onUsersLoaded, onHashTagsLoaded and onPostCompleted. Each one wraps its work in runOnUiThread, because replies can arrive off the main thread. RichCommentActivity uses other names for its overrides: onError, onNewfeedLoaded and onSearchUsersLoaded. It also overrides onLinkPreview and onPlacesLoaded. CreatePostCallback becomes an interface with default no-op methods: onPostCreated, onUsersFound, onHashtagsFound, onHashtagError and onCardLoaded. So I rename the overrides here to onUsersFound, onHashtagsFound and onPostCreated. The bodies stay the same, including the session-id branch in onPostCreated that shows loading.

In RichCommentActivity, onLinkPreview and onPlacesLoaded are not part of the new contract. Their @Override annotations have to go, or the build fails. They are left as plain methods. I also rename updateMediaCount's call to onImageCountChanged, which matches the small image-count listener that the post button follows. Whatever type mediaCountHelper is probably has to implement that listener, and that still needs a look. Any other implementer or caller of the old names, especially in CreatePostViewModel, still has to be checked. Tests should confirm that a user search reaches tagAdapter.setUsers and that a hashtag search reaches hashTagAdapter.updateHashTags. Both should open the drop-down. A created post should show loading only when a session id exists.